The network factory that builds the HTTP layer for the live backend is hard to use. Its Retrofit, converter and parser types carry unclear names, and every caller has to build the Retrofit instance and the service by hand. Each caller therefore risks creating its own copy. I want this factory to plug into the app's dependency-injection graph, with one shared Retrofit and one program API service for that graph. It should keep the fixed base URL and the same five model parsers, so that repositories and the player can receive these objects instead of building them.

Right now `ApiServiceFactory` is a plain class that takes a `baseUrl` in its constructor. `buildRetrofit` chains calls on types such as `u_2`, `h_2` and `a_2`. Reading the calls in order, they set the base URL, a call adapter, a converter built from the parser factory and the OkHttp client. `createVmxApiService` pulls a `VmxApiService` out of that object. `createParserFactory` registers five parsers on an `f_2` instance: `RecordResponse`, `RecordData`, `VmxProgramEventResponse`, `VmxProgramEvent` and `VmxChannel`. Nothing here is injectable, so whoever needs the service has to call these methods in the right order and keep the results alive.

I'm turning the class into a Dagger `@Module` and writing it against the real Retrofit and Gson APIs. That means `Retrofit.Builder`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory` and a `GsonBuilder` with `registerTypeAdapter`. Readable types are what let the module declare clean bindings. `buildRetrofit` and `createVmxApiService` become `@Provides @Singleton`, and the service type becomes `ProgramApi`, which is the type the new singleton component exposes. `createParserFactory` stays a plain helper rather than a provider, because only `buildRetrofit` needs the Gson it yields. I'm also not turning the base URL into an injected string. Keeping it as a constructor field keeps the behaviour the KDoc describes: it is fixed once the factory exists. The trade-off is that the component builder probably has to receive a constructed `ApiServiceFactory`, and the startup code that builds the graph needs a look for that.

The surrounding pieces move in step. `HttpClientFactory` becomes a singleton-scoped module, so within one component the "each call builds a new client" wording no longer describes what callers actually get. `ConfigApiFactory` gets the same conversion, but its `Retrofit` binding is unscoped and reads the URL from the app config. If it were ever installed in the same component as `ApiServiceFactory`, Dagger would report a duplicate `Retrofit` binding, so the two must stay in separate graphs. Its parser list is meant to match this one, so I'm keeping the five registrations identical. Callers of `VmxApiService` and of the old type names probably need updating too.

A test should build the component and check several things. Asking for `programApi` twice should return the same instance. The Retrofit base URL should equal the constructor value. Decoding JSON for each of the five model types should go through its registered parser. Service methods should return RxJava2 types.